When a profile image is uploaded from the personal info screen, the image is written to a temporary file that is never cleaned up, and the output stream writing it is never closed. Each upload leaves a stray file behind in storage and holds a file handle open. Temporary upload files should be closed after writing and removed once the upload finishes, whether it succeeds or fails.

Right now the upload path compresses the bitmap into a ByteArrayOutputStream. It writes those bytes to `file` through a FileOutputStream and builds a multipart body with the part "profileImage" and a random UUID file name. It then enqueues the Retrofit call. The stream is never closed, so the descriptor leaks. Nothing ever deletes `file`, so temp files pile up. I close `fos` right after the write. I also capture the file in a final local `sent`, because the anonymous Callback needs a final reference.

The file has to stay on disk until the request body has been read. So I can't delete it right after enqueuing. Instead I delete it first thing inside both `onResponse` and `onFailure`, before the status handling. That way a non-200 response or an exception in the UI code can't skip the cleanup. The upload in the other file gets the same treatment, and it also stops sending an empty file. Whether this screen needs that empty-file guard too still needs a look. A test should check that the temp file no longer exists after a success, an error response and a failure.